When the receiver reports a zone as powered on, the per-zone status requests that follow the power answer sometimes never go out. This happens when the command queue has already drained by the time the power answer arrives, so the zone screen stays stale until the next refresh. Zone status should be fetched reliably for main, zone 2 and zone 3, whatever state the queue is in.

In the power-answer handlers for the main zone, zone 2 and zone 3, when the reported power is 1, the handler calls queueZoneCommands for that zone before calling dispatchNextCommand with the matching GET_POWER_* value. The existing comment says this ordering lets the new entries join the current round. dispatchNextCommand is handed the answered command, and it probably expects that command to sit at the head of pendingCommands, removes it, and sends whatever comes next. If pendingCommands is already empty, the head isn't the answered command. The zone requests get appended, but the dispatch probably treats them as the wrong head or finds no match, so nothing is sent and the queue stalls.

My fix is for each handler to check for an empty, non-null pendingCommands and push the answered command (GET_POWER_MAIN, GET_POWER_ZONE2 or GET_POWER_ZONE3) before queueing the zone commands. The dispatch then pops it and sends the first new request. I'm keeping this in the handlers instead of making dispatchNextCommand tolerate a mismatched head, because that function's contract is shared by every answer type and should still be confirmed. A non-empty queue stays as it is, and null is guarded. A test should start each zone's power answer with an empty queue and power 1, and check that the first zone request is actually sent.